A Role whose cluster has permissions but no users reports zero permission attributes, as if its permissions carried no attributes. Permission attribute counts should describe the role's permissions whatever its user set is, so roles built from permission-only clusters are described correctly.

Today a Role with an empty user set probably derives its permission attribute statistics through its users or assignments, or stops early when there are no users. The permission side then comes out empty even though the permissions carry attributes. User attributes and permission attributes are separate things. Only the user side should depend on the transactions. The permission side should be built from the cluster's items alone. I prefer fixing this where the counts are computed, rather than adding a special case for the no-user role, so every role follows the same path. I still need to check whether other per-permission data in Role has the same hidden dependence on users.

For the test I build a Role from a SimpleCluster that pairs an empty user set, taken from input.getAssignments().allTransactions().empty(), with abc.items(). Then getPermAttrsCount(0) must return 2. This catches a fallback to zero. The existing checks on p3, expecting 1 for each attribute count, must still pass.